Symbols only get generic pricing. The account's own spreads, amounts and margins per symbol never apply, because the signed-in user doesn't carry which currency policy it belongs to. After the symbol catalogue loads, each account should get its own policy applied to the symbols.

The User data class holds the account fields from the server (trading type, currency sign, user type, selection flag) and writes them to a Parcel by hand, but it has no notion of a currency policy. To request the account's policy after the catalogue loads, I need its policy id, so User gets a currencyPolicyId field mapped from "currencyPolicyId". I give it a default of 0 so that JSON lacking the field still parses. I keep it out of any derived lookup: the policy request just sends it as a string together with the user type.

The manual Parcelable is the fragile part. writeToParcel and the Parcel constructor must agree on order. So I write the int right after currencySign and read it in the same slot, just before the isSelected int, which keeps booleans and ints from swapping. A test should parcel a User with a non-zero currencyPolicyId and isSelected set to true, read it back, and check that the two are equal.